Fetching override pairs for a token fails because the search request asks OpenSearch for Integer.MAX_VALUE hits. That is beyond the index's maximum result window, so the query is rejected. The lookup should return results again while still fetching as many matches as the cluster permits by default.

Two methods in GetOverridePairsForTokenAction build a search body: a bool query with minimumShouldMatch(1), plus a "size" field. One uses XContentFactory and Strings.toString, the other uses org.opensearch.common.xcontent.XContentFactory and xcb.toString(). Both set size to Integer.MAX_VALUE. OpenSearch probably rejects any request where from plus size goes past index.max_result_window, which defaults to 10000, so these lookups fail instead of returning the matches.

I'm capping size at 10000 in both builders, with a comment noting that it matches the default window. Scrolling or search_after would lift the limit, but they need paging logic that this simple body-building code doesn't have. Raising the index setting is a cluster-side change I'd rather avoid. The edge case is that more than 10000 matching pairs would now be silently truncated, which is probably acceptable. A test should check that each generated JSON body contains "size":10000 and that the query part is unchanged.